Several adapter delegates import view-model classes under alias names, such as ToggleItem imported as UserDataSwitchVM in the switch delegate. Readers then meet a name that exists nowhere else in the project. Searching for usages of the real class misses these files, and the alias has to be mapped back by hand before the code makes sense. I want the delegates to refer to their view models by the classes' actual names, with no change in behaviour. That makes the code easier to follow and keeps usage searches complete.

In UserDataSwitchDelegate, ToggleItem is imported as UserDataSwitchVM. That alias is used for the toggledItem field, for the cast in bindViewHolder, for the parameter of onSwitchChanged and for the type check in isSwitchItem. Nothing here needs an alias: no other import in the file clashes with ToggleItem. So the alias only hides which model class the delegate renders. The same pattern holds elsewhere: ImageItem as AvatarVM, TextItem as UserDataSingleTextVM, SelectableItem as GDPRCheckBoxVM, ValueModel as TariffDetailCopyVM and TariffConditionViewModel as TariffChangeInfoBlockVM.

The fix is to import each class plainly and use its real name at every site. I keep the switch logic exactly as it is, including the isPressed guard, the assignment to item.enabled and the record in toggledItem. I am deliberately not touching the ViewModelBase as ListItemVM alias in the tariff delegates. ListItemVM is only a generic list element type used across their signatures, and renaming it would widen the change without helping readers. Some KDoc mentions the old alias, for example "TariffDetailCopyVM rows" and "TariffChangeInfoBlockVM rows", and those comments need to name the real classes too. Otherwise they point at names that no longer appear anywhere.

In AvatarDelegate the alias also appears in the public AvatarClickListener.onAvatarClick signature. That is source-compatible because it is the same type. Still, callers that use the alias in their own files probably need the same cleanup, so I'll grep for each old alias name afterwards. No behaviour changes. The existing delegate tests, or just a compile plus a check that isForViewType still matches the right items, should be enough.